DispatchTask still declares its unit local and its state cast with unclear short type names (J2.p_2 and N.a0_2). Other files have already moved to the readable kotlin.Unit and androidx.compose.runtime.MutableState. Bring these two spots in line so the code reads consistently and the types are obvious, with no change in behaviour.

In DispatchTask.b(), the local unit is typed J2.p_2 but is assigned J2.p_2.a. Case 2 casts value to N.a0_2 before calling setValue with the MonthLedgerRowDto target. The neighbouring CustomerScreenContent class now imports MutableState where it used to import a0_2, and its field and constructor parameter take MutableState. Another lambda class now imports kotlin.Unit. These two spots in DispatchTask are the ones still left on the old names. I use fully qualified names inline rather than adding imports, which keeps the edit to the two lines.

The assignment only compiles if J2.p_2.a is assignable to kotlin.Unit. Case 2 also relies on the object passed as value actually being a MutableState. I still need to check both of those where the types and callers are declared. The other switch cases, the read of CardHeight and the y3.m_2 default stay as they are. A test should pin down that case 2 stores the row in the state and returns unit.